The payment onboarding observer still refers to the result subject and the logger through short, opaque names such as m2.c.j0.b and r2.a.a.d.a. Nobody can tell which RxJava or logging API they mean. The code should use the readable, standard RxJava and Timber types so it is maintainable, with the same behaviour as now.

Today the observer stores the incoming status on the activity. It reads paymentSignUpActivity.resultSubject into a variable typed m2.c.j0.b<OnboardingResult> and logs "caseDecision : " through r2.a.a.d.a. These names hide what they are. Other files in the same effort map the subject type to io.reactivex.subjects.PublishSubject, with c and a becoming onNext and onComplete, and map r2.a.a.d.a and m to Timber.d and Timber.w. The fix here is to use those same names: PublishSubject for the local variable's type and Timber.d for the log call.

The variable's type must match the field declared on PaymentSignUpActivity, so that field has to be retyped as well, and it probably is elsewhere in this effort. This still needs a check. The null check on resultSubject and the view-model checks stay as they are. A test should pin down that with a non-null subject and status, the routing still runs and a result is reported. With a null subject, nothing is reported, but routing still proceeds.